The view models built on HYKBaseViewModel call their base helpers by different names. Error logging is errorLogReport in one place and handleThrowable in another, and response checks are split the same way. Bring every subclass onto one consistent set of helper names, so readers and new code don't have to guess which variant applies.

In StorageAccountViewModel, the error callbacks in loadDoc, in the consume-amount subscription and in the try/catch around the visibility request all call errorLogReport. The doc filter takes its failure message from getString. Sibling view models do the same jobs under other names: RechargeAccountViewModel and MineFragmentViewModel use handleThrowable, other code uses checkResponse, handleResponse or handleResponseWithMessage, and the loading-dialog helpers differ too. The base class is probably being narrowed to one vocabulary: logError for throwables, isSuccess and checkResponse for responses, showLoading and hideLoading, and getString2 for resource strings. In this file that means switching to logError and getString2.

I keep the behaviour the same. A failed request is still only logged, and visibility stays as it was, as the comment in the catch says. The filters still drop invalid responses. I'm not sure why the string helper is named getString2. It is probably there so it doesn't clash with something already called getString. Before I change the callers I need to check that getString2 resolves the same resource the same way, and that logError reports just as errorLogReport did. Every subclass that still uses the old names has to change at the same time, or the build breaks. The existing tests should still pass unchanged. Beyond that, a check that a thrown error only reaches the logger and touches no other state would be enough.